The size accessors on ImageSprite and ImageStrip are named getWidth2 and getHeight2. The "2" suffix carries no meaning and makes callers harder to read. They should be plain getWidth and getHeight, with no change in behaviour. Layout code such as NavigationGroup and Widget should read naturally.

NavigationGroup measures its total size and lays out its items through item.background.getWidth2(). Widget calls getWidth2 and getHeight2 in several places: to measure height, to centre fixed widths, to draw the focused border, and to narrow the content area. The accessors themselves return the fixed size, or the widest/tallest image. ImageStrip returns a cached painted width once one is set. None of that logic needs to change; only the names are the problem. I rename them to getWidth and getHeight on both ImageSprite and ImageStrip and update every call site. I keep them final and leave the bodies untouched.

Before renaming, I need to check that neither class already declares a getWidth or getHeight with different meaning. That would cause a clash or silently change which method runs. Other files probably call the old names too, so a project-wide search is needed. ImageStrip's comment that mentions getWidth2 should follow the rename. In Widget I also rename the local c1x to fx for clarity. A test should pin that NavigationGroup's total size is unchanged, for example three items of width 10 with spacing 2 still giving 34, and that an item with no background or a kind 4 background with no width set still reports 0.